The query-condition input dialog has accumulated small code-quality problems that clutter the compiler output and slow down reading. A local file variable has a misspelled name. Two variables are initialised to null and then immediately reassigned. The HOV column map is handled as a raw HashMap, with an unchecked cast on its key set and on each value. I'd like this tidied so the code reads cleanly and produces fewer raw-type and unchecked warnings. Dialog behaviour must stay exactly as it is: saved values, HOV column mapping and HOV selection should all work as they do now.

In the constructor, the properties file under conf is held in a variable named confFil and passed to Configer. I'll rename it to confFile. It is local, so nothing outside the constructor depends on the name. In the query-panel builder, dispinfo is declared as null and assigned a new DBColumnDisplayInfo on the very next statement. The HOV handler does the same thing with hovResult and the result of showDialog. In both places I'll fold the declaration and assignment together. The null check on hovResult stays, because showDialog can still return null when the user cancels, and in that case no field should change.

The main point of the work is the column map. Today param.getColumnmap() is stored in a raw HashMap. The loop casts keySet() to Set<String> and each get() to String before calling hovDefine.putColpair. I'll declare the map as HashMap<String, String> and iterate without casts. That leaves the java.util.Set import unused, so it goes too. I still need to check getColumnmap's declared return type. If it already returns HashMap<String, String>, the casts simply disappear. If it returns a raw map, the assignment compiles but becomes the single unchecked point, and generifying that accessor may be worth doing. Either way, the keys and values must really be strings. Otherwise the hidden cast would fail in the loop, where the explicit cast is now, and that also needs a look.

This changes no behaviour, so tests should confirm equivalence. The dialog should still load saved values from the properties file. A parameter with a HOV class should still register every column pair from its map. A cancelled HOV dialog should leave every field untouched. The project should also build without new errors.